In Audio300443, the AudioCacheStore field is called trackLoader, but it holds the cache service's store, not a track loader. The sibling audio activities name the same field inconsistently. Give it a name that says what it holds and matches across these activities, so readers aren't misled and the code stays easy to maintain.

Audio300443 keeps an AudioCacheStore reference in a private field named trackLoader. When the cache service disconnects, the connection callback clears cacheBound and sets trackLoader to null. The name suggests something that loads tracks, but the type is a cache store tied to cacheBound. Audio300461 has the same misleading name, and Audio300453 calls the field playlistLoader, so each activity names the identical concept differently. I'll rename the field to cacheStore in all three. This is a pure rename: same type, same private visibility, same null-out on disconnect. Since the field is private, only references within each activity need updating, probably the bind callback and any playback code that calls the store. Nothing outside the class should break, but a compile will catch any spot I miss.

The same pass includes small tidy-ups elsewhere. The AudioCacheService file-existence check loses its redundant parentheses. A test file drops unused imports. PlaylistManagerTest uses Context.MODE_PRIVATE instead of the literal 0. No behaviour changes, so existing tests should pass unchanged. There's no new logic to pin down beyond making sure the activities still bind and unbind the cache service cleanly.